The login-id submit flow still relies on its own remote-source type, its own result-posting method and the older capitalised request helper. The other auth flows (pre-login, OTP) now share one dependency holder, one request helper and one way of handing results to the view model. Login-id should follow the same path so the auth screens stay consistent and easier to maintain.

Right now LoginIdSubmitCoroutine builds a JSON body from the payload's id and type. It casts dependency.value to LoginRemoteSource and runs PostJsonRequest(json, remoteSource) on Dispatchers.IO. It wraps the response in a LoginResult and calls model.postResult. The pre-login and OTP code paths already cast to AuthDependencies, call the lowercase request helpers with the dependencies first and the body second, and emit results through ActionCoroutine(viewModel, result). That last step probably lands on the view model's shared events flow. So login-id is the odd one out, and the old payload, remote-source and result packages keep extra types alive.

I am moving the imports to request.LoginIdPayload and state.LoginResult. LoginResult now takes a NetworkResource<*> plus a message. The cast changes to AuthDependencies, and the comment about the ClassCastException gets updated to match. I am calling postJsonRequest(remoteSource, json) with its new argument order and publishing through ActionCoroutine. The network call stays on IO and publishing stays on the caller's context.

LoginIdFragmentViewModel probably has to extend the shared events base, and whatever collects postResult has to switch over to the events flow. That needs a look. A test should check three things: the JSON holds id and type, a dependency of the wrong type still throws, and a LoginResult carrying the response message is emitted on events.